Our Java enums build their cached entries list through a scattered set of helper packages (enums, enumentries, enumtypes, enumfactory, enumsupport and others), each with differently named factory methods. Every enum should use the Kotlin standard library's EnumEntries type and factory consistently, so callers get one type and the ad-hoc helpers can go.

MeetingInfoDialogs holds a static ENTRIES field built once from values(). The doc comment says getEntries always hands back that same object. The field is typed as enums.EnumEntries and built by enumutil.EnumEntriesFactory.enumEntries. Sibling enums do the same job with other imports, such as enumentries, enumtypes and enumsupport, and other factory names, such as entriesOf, createEntries and create. MeetingState and InvitationTemplateType use an EnumEntryList type. The Kotlin stdlib already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, and that is what Kotlin callers expect. So I'm standardizing on those in every enum rather than consolidating onto one of the homegrown helpers.

In this file only the two imports and the factory call change. The field name ENTRIES, the values() argument and the build-once caching stay as they are. Where getEntries returns the old EnumEntryList type, its return type has to change as well. After that, the old helper packages probably have no users left, but that still needs checking. A test should assert that getEntries returns the same instance on repeated calls and lists the constants in declaration order.